With client-side encryption enabled, renaming a file larger than the multipart copy part size leaves an object that no longer decrypts back to the original bytes. Small files survive a rename, but large ones do not. A multipart copy should keep the source's encryption envelope, meaning its key and IV, so the renamed object reads back byte-for-byte and reports the same length.

MultipartCopyManager copies objects at or below the part size in a single request. Larger objects go through a multipart upload whose parts are copied concurrently, and dstMetadata is passed to a plain InitiateMultipartUploadRequest. Under CSE the client is probably an encrypting one. On a plain initiate it generates fresh encryption material for the new upload, which would replace the envelope that was meant to travel with the metadata. The parts are copied server-side, though, so the ciphertext stays encrypted under the source's key and IV. The result no longer matches its envelope.

Building the request as an EncryptedInitiateMultipartUploadRequest with withCreateEncryptionMaterial(false) tells the client to keep the supplied metadata as it is. I don't want to strip or rewrite envelope headers myself, since this flag is the SDK's own switch. I need to check that a non-encrypting client treats the subclass like a normal initiate. The test sets the split size to 5 MB, writes 6 MB of random bytes, renames, and then asserts that the content reads back identical and that getLen equals the plaintext length.